The slide show page layout and the slide show view expose their fields under single-letter names (a, b, f, g, h, d, i, e, j, m). Code that touches them, including the animator, is hard to read and easy to get wrong. The fields should carry names that say what they hold, and every user should agree with them. Behaviour must not change.

In SlideShowAnimator I reach into SlideShowPageLayout through its letter fields. When the timer starts, I check g for null. When I build a layer view, I pass f as the bitmap pool, size the view from b's width and height, and add it to h. The layout class already has comments saying g is the slide's animator, f is the pool, b is the frame and h is the list of layers. So the plan is to rename these fields to animator, pool, frame and layers, and to name the rendering counter and the released flag after what they do. SlideShowView gets the same treatment: container, layouts, bitmapPool, backgroundColor and shownDoc. Method names such as a(), i() and e() are not part of this rename.

A rename only works if every reference moves together, so SlideShowLayoutListener and the other users of these fields need updating in the same step. Some users probably live in files I still need to check. This is a pure rename, so the logic must stay exactly the same. The null check still guards getPageNumber, and the zoom is still the smaller of the two fit-rect axes. A test should confirm that a page with animations still creates layer views sized to the frame, and that those views end up in the layer list.